When the server returns JSON whose "code" or "data" is not a string, such as a number or null, the result handlers in BusinessHttp crash instead of reporting the failure. Such responses should be reported through onCancel, the same way malformed or incomplete JSON already is, so callers always get a callback.

Right now each onResult handler parses the body with a JSONObject and pulls "code" and "data" through json.get followed by a (String) cast. A missing key or a non-JSON body throws JSONException, which is caught and turned into callback.onCancel(). If the key is present but holds an Integer, a nested object or JSONObject.NULL, get succeeds and the cast throws ClassCastException. Nothing catches that, so it escapes the callback, and the caller probably gets no result at all.

I'm widening both catch blocks to a multi-catch of JSONException and ClassCastException, so a wrongly typed value ends in onCancel, as a missing key already does. I'm keeping the cast rather than switching to getString or optString. getString would quietly turn a number into a string, and optString would hide a missing key, and either would change which responses count as valid. I'll update the comment to mention non-string values. Tests should send a numeric "code" and a null "data" to each handler and expect onCancel, with no exception thrown.